DBHelper carries a long run of pass-through methods that only forward to another DBHelper method doing the same work, such as deleteDummyMessages, trimMessages, clearUnread, closeDialogue, getDialogues and getPendingMessages. Several names hide what the call does. getPendingMessages returns the ids of users whose photos are allowed, and closeDialogue deletes cached online users. Two names for one operation make the storage layer harder to read and search. Every caller, starting with the old conversation screen, should call the method that actually does the work, and the forwarding layer should go. Behaviour must not change.

Near the end of DBHelper there is a block of methods that exist only to carry the names callers use. Each one forwards in a single line: saveMessage goes to updateDialogueLastMessage, updateMessages to saveMessages, saveDummyMessage to saveParseMessage, deleteDummyMessages to deleteMessagesWithoutId, trimMessages to trimOldMessages, getLastMessageDate to getLaterThanDate, getDialogues to getDialoguesById, clearUnread to markDialogueReadAsync, and closeDialogue to deleteOnline. The old conversation activity uses almost all of them. When I read it, I have to follow each call through DBHelper to learn what happens, and some of the names mislead.

The worst one is getPendingMessages. Its own comment in DBHelper says it returns the ids of users whose photos profileId has allowed, and it forwards to getAllowedPhotoUsers. The activity's private getPendingMessages wraps it behind the pending-messages pref check, so the result is a list of allowed photo user ids and not pending messages. closeDialogue has a similar problem: it only deletes the cached online users for the dialogue. Nothing else about the dialogue closes. Both of these probably led past readers to wrong assumptions. The fix is to name the real operation at the call site.

I could keep the aliases and mark them deprecated, or rename the canonical methods to the friendlier names. Renaming would leave the misleading ones like getPendingMessages in place and widen the churn. Deprecation would keep two names alive indefinitely. The forwarding bodies do nothing beyond delegating, so deleting them and retargeting every caller is the smallest change that removes the duplication without touching behaviour. I am leaving persistDialoguesFromParseDialogues and persistDialoguesResponseFromV2 alone for now. The second maps to mergeDialogues, not to saveDialogues, so it is not a plain duplicate, and both need their own look.

In this activity each retargeted call must keep its threading and arguments exactly. The deleteMessagesWithoutId calls in onMessageSaved, in the background thread before loading past messages, and in the sticker failure branch stay where they are. trimOldMessages stays both inline in trimStoredMessages and on the worker thread in finishConversation. saveParseMessage must still return the dummy id that is put on po2 as "dummyId", because onMessageSaved and the first-send path rely on it. getLaterThanDate still feeds the "laterThan" parameter only when it is non-null. The private getPendingMessages method keeps its name in this change. Whether it deserves a rename is a separate question.

The same removal breaks callers elsewhere, and they all have to move in the same change or the build fails. Utils needs saveDialoguesFromParse changed to saveDialogues, removeDialogue to deleteDialogue, and saveMessage and getDialogues changed as well. FetchMessagesTask uses getLastMessageDate, and MainSliderActivity uses getDialogues and saveOrderIds. Other aliases in the elided part of the block, such as the block-list and purchase ones, probably have callers in files I still need to check. A project-wide search for every deleted name is the real completeness check, and the compiler backs it up. One Utils caller passes posterId and eventId to getDialogues. That looks odd, but I am only preserving it here.

Since behaviour should not change, the tests should pin down outcomes rather than names. After a send succeeds or fails, no message rows without an id remain. The dummy id returned when a message is stored optimistically matches what is sent to the server. The fetch request includes "laterThan" only when a stored date exists. Finishing the conversation marks the dialogue read and trims its stored messages. Destroying the screen clears the cached online users for the dialogue. A clean compile with none of the old names left anywhere covers the rest.